Error posting from view models is inconsistent. Some call an extension on the errors channel, some a free function, some a plain postValue, and the imports come from both app.state and a bare state package. Error reporting should go through one uniformly named call on the errors channel, so view models read alike and stray helpers can be retired.

In ServiceCardViewModel, reportInvalidCheck ignores the ApiFailure details and posts CardCheckReason.INVALID_CHECK through errorBehavior.errors.postError, imported from app.state. Elsewhere the same job is done through free-function calls, postValue, bare-state-package imports, errorMediator() and errorsSource. The shared extension is being renamed to postFailure in app.state, so this file only needs its import swapped and its one call site updated. The argument and the INVALID_CHECK-only behaviour stay exactly as they are.

I keep the call on errorBehavior.errors rather than reaching for another accessor, since that is the receiver the other view models are converging on. Some call sites pass an extra message or a second value, so postFailure probably needs overloads matching the old postError signatures; that is worth checking. No logic changes here, so compilation is the main check. A test should still pin down that any service failure surfaces as a ViewModelError carrying INVALID_CHECK.